Device code still reaches the device manager through the application object's static getter, which ties the device layer to the app. The Wings binder should get its controller from the device layer's own context. It should use the local, in-process manager, because this binder runs on the service side.

Today IWingsControllerImpl.registerWingsListener assigns mController from App.getDeviceManager().getWingsController() and then registers the listener with RemoteWingsNotifier. Until a listener registers, every other call does nothing. The dependency on App is the problem. The sync managers and X1Manager are moving to DeviceContext.getInstance(), where they choose getRemoteDeviceManager() because they run on the client side. This class is a Stub, the service side that forwards remote calls to the local WingsController. If it took the remote manager, a remote call would loop back through a binder instead of reaching the real controller. So I fetch it from getLocalDeviceManager().

With that, the App import goes and the DeviceContext import comes in. The lazy fetch stays where it is, so calls before registration still do nothing. I should probably check that DeviceContext is set up in the service process before the first registration. A test should pin down that registerWingsListener binds the local manager's WingsController.